The general bottom placeholder row (item_general_bottom) in the subscribe, sub-article, broadcast and FentaLio lists is still backed by the old placeholder holder. Every one of these lists should use the newer placeholder holder, so the footer row behaves the same across the app.

Right now, each adapter's fallback branch in onCreateViewHolder inflates R.layout.item_general_bottom and wraps it in PlaceholderHolder. In SubArticleAdapter this happens in the final else after the empty-state holder. I want that row backed by PlaceholderHolder2 everywhere. Switching one adapter alone would leave the footer inconsistent across lists. So I am replacing the import and the construction call in SubArticleAdapter, SubscribeAdapter, BroadcastAdapter2 (where both the TYPE_EMPTY branch and the default branch build it), and FentaLioAdapter, FentaLioAdapter2, FentaLioAdapter3 and FentaLioAdapter4. The layout stays the same.

The easy thing to miss is type checks. SubscribeAdapter tests holder instanceof PlaceholderHolder in onBindViewHolder to turn off the swipe menu on the footer. If I leave that check alone, the footer becomes swipeable, so it has to test for PlaceholderHolder2 instead. I should also search the rest of the project for other instanceof checks or casts against the old holder. A test should check that the bottom row in each list is a PlaceholderHolder2, and that in SubscribeAdapter the footer row has swipe disabled.